The off-season has nothing on the team side to move a roster into the next year. Players who leave must drop off their position lists while still being credited to their school for the draft, the hall of fame and the transfer board. Everyone else advances a year and graduates leave. Short positions must be refilled, because team ratings read every starting slot. The user's depth chart order should survive all of this.

Right now a Team can add roster players, sort them, and set depth chart order per position, but it cannot take a player off a position list or roll the roster into a new year. I need a removal that takes him off getPlayersAtPosition and does not clear the player's team field, since the draft, hall of fame and transfer board still name his school. The year rollover calls each player's advanceSeason, drops those who hasGraduated, and clears recruits so the signings so far, transfers included, stop counting as the recruiting class. For walk-ons, I fill each position in ALL_POSITIONS with one-star freshmen from the NameService until it reaches getNumberStarters.

After any departure the depth numbers have holes. Instead of renumbering by rating, I pass getDepthChartList back into setDepthChartOrder so the indices run 0..n-1 in the user's existing order, then sort. Removing graduates while looping is fine only if getAllPlayers returns a fresh list, which I should check. A test should show that after advancing and walk-ons every position has at least its starter count and depth stays contiguous.